The library screen tests clear Lottie's cached animation results only before each test. Failed lookups for blank-named animations can be left in the cache when the last test finishes and leak into whatever test class runs next in the same JVM. Each test should leave no cached results behind, so that every test starts as clean as a new process.

Right now the `@Before` `device()` method calls `LottieCompositionFactory.clearCache(app)` first, with a comment saying it simulates a new process. That guards each test in this class against results an earlier test left. It does nothing about what these tests leave for whoever runs after them. The cached results in question are probably the failed ones for blank-named animations. They outlive the last test of this class and can bleed into other test classes sharing the JVM, unless those classes clear the cache themselves.

I'm adding an `@After` method, `forget()`, that clears the cache. I'm also having `device()` call `forget()` rather than repeating the clear call, so the two can't drift apart. I keep the clear at setup too, because an earlier class might not clean up after itself. The comment now sits on `forget()` and covers both directions. No other code needs to change. The thing worth pinning down is that a test after this class sees an empty Lottie cache.